The thread list screen's code uses names that no longer match what things do, which makes it easy to misread. The "delete" handler also runs the thread query. The "contacts helper" is really the mail settings. The "selected position" field holds a thread id, not a list position. Two dialog ids are named for a download wait and a generic server operation, but they actually open the server-mail search choice and the spam-folder confirmation. I want these names to say what they hold or do, with no change in behaviour.

Today `ThreadListActivity` keeps a `ThreadListQueryHandler` in a field called `deleteHandler`. `startThreadQuery` uses it for the main `startQuery` on `ThreadRegroupUris.CONTENT_URI`, and two other paths use it for `startDelete` on `MessageContract.messageUri`. So the name covers only half its job. The `MailSettings` instance built in `processIntent` is stored as `contactsHelper`, and it is read through `isSpamConfirmDialog()`. `selectedPosition` is assigned from `threadAdapter.getIdAt(info.position)`, so it holds an id. `ThreadListDeleteListener` then passes that id to `deleteThread`. Anyone reading "position" there would expect an index and could easily introduce a bug.

The dialog constants have the same problem. `MENU_SEARCH_SERVER_MAILS` calls `showDialog(DIALOG_WAITING_DOWNLOAD_MAIL_ID)`, which is id 0. That is not a progress dialog. It is the choice of how to search server mails, and I think it is probably built outside this class, which I still need to confirm. `DIALOG_SERVER_OPERATION_ID` (14) returns `MessageUtil.createSpamFolderConfirmDialog`, and `MENU_SHOW_SPAM_MODE` shows it only when the spam confirmation setting is on. I'll rename these to `DIALOG_SERVER_MAIL_OPTIONS_ID` and `DIALOG_SPAM_CONFIRM_ID`. I'll also rename `threadQueryHandler`, `mailSettings` and `selectedThreadId`.

I'm choosing plain renames over restructuring. For example, I could split the query and delete roles into two handlers, or move the settings lookup into a helper. Either would change object lifetimes and callback routing for what is only a readability fix. The single handler is lazily created in `startThreadQuery`, and the delete paths rely on it already existing. Keeping one object avoids disturbing that. The rename also makes the existing assumption easier to see. The integer values must stay the same: 0 and 14 for the dialogs, and 11, 12 and 13 untouched. Managed dialogs are keyed by id, and `onCreateDialog` switches on them. `ThreadListDeleteListener` calls `showDialog(13)` as a literal, so renumbering would silently break it.

Other code has to follow. `ThreadListDeleteListener` reads the package-private field directly, so it must switch to `selectedThreadId` or it won't compile. `selectedPosition` is package-private, and other code in the package may read it too. I'll search for it. The base class `BaseMailOperateListActivity` has the same kind of misleading names. Its `mailStatus` field is really `MailSettings`, `updateDeleteState` actually starts a manual new-mail retrieval through `MailService`, and `loadTaskSettings` posts the new-mail status runnable. I'll rename those in the same pass to keep the hierarchy consistent. Those members are private, so the impact is local, apart from any package-visible methods that call them.

There are a few edge cases. The lazy creation of the query handler has to keep working when a query runs before any delete. The rename doesn't change that ordering, but it's worth keeping in mind. Both delete methods assume the handler already exists, as they do now. The spam-mode branch must still fall back to `showSpamThreads()` when the setting is off.

Since behaviour should not change, a test should pin down observable behaviour. Long-press delete on a thread must remove that thread's messages, checked by id and not by row index. The spam menu must show the confirmation dialog only when the setting asks for it. The server-search menu must still open the same dialog under id 0. A quick check that the dialog id values are unchanged would catch accidental renumbering.